The ad click and show tracking code contains leftover statements that build strings like "current clickLimit value…" and then throw them away. They look like log lines, but nothing prints them, so they only add noise and unneeded reads. They should be cleaned out without changing the counting.

In NativeAdListener's click handler, the code reads click_ad_number from MMKV, writes back that value plus one, and then evaluates two string expressions with plus. One of them reads MMKV again and the other reads RemoteConfigManager.advertInfo?.clickLimit. Neither result is used. The same pattern shows up in AdLimiter's incrementClickCount, incrementShowCount and recordClickId as string templates with no effect. They are probably debug output whose logging call was dropped. I could put a real logger in place, but that would add a behaviour nobody has asked for, so I'm deleting them instead. Once they are gone, RemoteConfigManager is no longer used in NativeAdListener, so its import goes too.

The MMKV read-increment-encode stays exactly the same, and so does the counting logic in AdLimiter, including skipping repeated IDs and calling setClickDoubleLimit. A test should check that one click still raises click_ad_number by exactly one and that clickCount and showCount behave as they did before.